The EMS request logger no longer matches the `EmsService` contract: the crash id and extras can now be absent, but the logger still requires both. Its logging call also uses the old extension style. The logger should accept missing values, still record the call, and compile.

Right now `EmsServiceLogger.requestEms` takes a non-null `crashEventId: String` and `extras: Map<String, Any>`. It logs the call through `apiLogger.slogged(...)` and wraps `delegate.requestEms`. `EmsServiceImpl` is moving to `crashId: String?` and `params: Map<String, Any>?`, which probably follows the `EmsService` interface. `TowService` is moving to nullable parameters in the same way. So this override has to take `String?` and `Map<String, Any>?` or it no longer overrides. Several other loggers are switching to the free-function form `slogged(apiLogger, name, params) { ... }`. I'll make the same switch here instead of keeping the receiver-style call, which is probably going away.

Nulls need no extra handling. `toStringOrNull()` already works on nullable receivers, so the logged strings come out as null, and the values pass to the delegate unchanged. A test should pass a null crash id and null extras and check two things: the delegate receives exactly those nulls, and the "requestEms" event is still logged with the "crashId" and "extras" keys.